The study API observer base class in com.jalvidor.base.manager has the name ApiResponseObserver2. The numeric suffix says nothing about what it observes, and it reads like a temporary copy. Give it a name that says it handles study API responses, and update every activity and fragment that uses it.

Right now FollowOwnerListActivity keeps a dataListener field typed as ApiResponseObserver2. It is an anonymous subclass that overrides onFollowedQuestions. The field sits beside StudyApiManager and is registered with appRuntime. Many other screens follow the same pattern. Some subclass it anonymously, like CourseEvaluateActivity and InviteListActivity. Others assign named observers such as CourseClassificationsObserver, OptionalCoursesObserver and ElectiveRecommendObserver to a field of this type. Since it pairs with StudyApiManager, StudyApiResponseObserver is the natural name. I rename the class outright instead of keeping an alias subclass, so two names don't live on for one concept.

In this file the work is the import and the field's declared and instantiated type. The onFollowedQuestions override and its signature stay as they are. Every other reference also has to move over. That includes the named observer classes, which probably extend the old type, and the register and unregister signatures, which still need a look. Then no stale reference is left. A clean compile is the real check. After that, confirm that callbacks such as onFollowedQuestions still fire once the screen registers its listener.